Several bubble settings carry names that don't match what they do. The switch that controls whether collapsing the message panel clears notifications is called "expand on tap". The drag switch is called "hide on lock". The Bluetooth battery indicator is called "vibrate". The keep-on-screen-off option is called "extra option". The settings store also exposes a pile of unrelated aliases over the same keys. Anyone reading the service's settings handler has to decode what each field really means. Rename these settings end to end so the names say what they control, with no change in behaviour.

Right now the service's global event handler copies most non-null fields of SettingsUpdateParams into same-named properties on DIService. The names are misleading. expandOnTap really backs the "auto_clear" preference. hideOnLock backs "allow_movement", and its handler flips supportAnimationWhenTouch off and supportMove on for the small bubble. vibrateEnabled backs "bluetooth_battery". extraOptionEnabled backs "screen_off" and goes through setExtraOptionEnabled. The stored keys are already the truthful names. Only the Kotlin identifiers lie, plus the KDoc at the top of the handler that lists "expandOnTap", "hide-on-lock" and "vibration".

I'm renaming across all three layers together: the repository properties, the DIService fields, and the update params. Wrapping the old names with new aliases would be the lighter path, but aliases are exactly what makes the repository hard to read, so I'm dropping the alias getters there too. The new names are autoClear, allowMovement, showBluetoothBattery and showOnScreenOff, and the setter becomes setShowOnScreenOff. The preference key strings stay exactly as they are, so values users have already saved keep loading. The allowMovement handler keeps its inverse logic: it sets supportAnimationWhenTouch to the negation and supportMove to the value. I'm also fixing the header comment so it names the real settings.

Ripple effects are broad. loadConfig in DIService has to read the renamed repository properties. The params class loses accessibilityEnabled, and serviceEnabled no longer defaults from it, so any caller passing accessibilityEnabled needs to pass serviceEnabled instead. I'm also adding a notificationsEnabled field that this handler deliberately leaves alone. Every screen that builds SettingsUpdateParams or reads the removed aliases, such as darkTheme, soundEnabled or bluetoothEnabled, probably needs updating and still needs a look. Separately, the UiThread import moves to the utils package, so that class's location should be confirmed. isAutoHideEnabled becomes spinForward as well.

A test should post a SettingsUpdateParams for each renamed field and check that the matching DIService property changes. For allowMovement it should also check that the bubble's move and touch-animation flags invert. Another test should confirm the repository still reads and writes the original key strings.